After chatting in a game's group chat, opening the panel and tapping the chat tab should show a single session list that holds both the group conversation and the one-to-one conversation. Today that flow can stack an extra page: the panel ends up with more than one session list page over the chat home page, which is especially likely when a new message arrives while the tab loads. The chat tab should open exactly one session list page, and tapping the group entry there should open the group conversation.

Today BaseController.onItemClick calls refresh(). Its comment says it handles a selected tab being tapped again. However, SelectionGroup.selectItem probably calls onSelected and then onItemClick in the same selection, and onSelected already shows the tab's first page. LoginPanel.openPage posts putOnTop to the main looper when a page is already showing, so the new page is not on top yet when the second call runs. The page underneath, ChatHomePage, stays current and un-paused for that turn. A refresh at that point, or the old page reacting to a freshly polled message, can probably open a second SessionListPage.

I plan two changes. onItemClick becomes empty, with a comment saying it follows onSelected within the same selection. openPage calls onPause on the current page right away instead of waiting for the posted putOnTop, and I update its doc comment to match. I prefer this to deduplicating pages inside putOnTop. That approach would hide the double open rather than stop it, and it would also block legitimate repeat pages. Still to check: whether anything else depends on onItemClick refreshing, and whether early onPause is safe in cases where the caller closes itself before the posted runnable runs.

The test needs two sessions for "me": a one-to-one from bob and a group message sent through openGroupChat("guild-7"). It also needs one more message from bob, sent through the server's send endpoint after the panel shows, so that it lands while the tab's list is polled. Then it taps tab 1005, waits for a SessionListPage with two rows, and asserts that panel.getCount() is 2. Last, it finds the row whose key is not bob's, taps it, and asserts that the resulting KTChatController targets a KTChatGroup.